The scene listener callback in ScenePlugin is named onVisibleActivityChanged. Scenes are not always visible activities, so the name is misleading for implementers and callers. It should be renamed across the scene-listener contract and its users, with the scene-recording behaviour left unchanged.

ScenePlugin implements a scene-listener interface from SceneTracker. It overrides onVisibleActivityChanged(String sceneName), which returns early when isMainEnabled() is false. On start, after setting running and registering the scheduler and adding itself as a listener, it also calls this method directly with SceneTracker.getCurrentActivitySimpleName(). What the method really does is record a scene name. A scene does not have to be an activity, so the old name ties the API to activities and hides its purpose.

The method carries @Override, so renaming it to recordScene only compiles if the interface method is renamed too. SceneTracker's dispatch to listeners has to change as well, and so does every other implementer of that interface, which still needs a look. The direct call in the start path changes to the new name. The body and its isMainEnabled() guard stay the same. A test should check that starting the plugin records the current activity name and that a tracker notification reaches recordScene.